The legacy sound API in FiveAdImpl, enableSound and isSoundEnabled, is hard to read and risky to change. It relies on sound-state types and members with opaque names such as d_2, g_2, j, a, b and c, so nobody can tell which field is the lock, which state the app owns, or what a state's boolean means. The code should read clearly, both in the implementation and in its tests. Behaviour must not change: the lock, which state is replaced, and the merge rule all stay the same.

Today enableSound takes the store from AdLoader.environmentForLegacyApi.j. Under the store's lock a, it builds a new d_2 from ENABLED or DISABLED plus the previous ss.b and writes it to c. isSoundEnabled reads a snapshot through a(), which is synchronized. It lets FORCE_DISABLED win, falls back to the first state that is not UNSPECIFIED, and returns that state's b. The logic is fine. The names hide the meaning, which is why the comment has to say that "ss.b carries over."

I give the pieces meaningful names rather than explaining them with more comments. The state enum becomes SoundState with a soundEnabled flag. Its values keep the same flags: ENABLED and UNSPECIFIED play sound, DISABLED and FORCE_DISABLED do not. The pair becomes a data class SoundStates with appState and otherState. The store gets lock, states and current(), and the environment field becomes soundStateStore. I keep @JvmField so Java callers still see plain fields, and I probably need to check other Java or Kotlin users of the old names across the project. Behaviour stays identical. The write remains read-modify-write under the same lock, so a concurrent write to otherState is not lost. Because SoundStates is a data class, the test's assertEquals on current() compares values.

The tests move to the new names and still pin down the same things. enableSound replaces only appState and keeps otherState DISABLED. A FORCE_DISABLED otherState beats an ENABLED appState. UNSPECIFIED falls through to DISABLED. Two UNSPECIFIED states report sound as enabled.